Restarting the walking-route smooth animation on the same overlay does not begin at the route's first step. A second run picks up wherever the last one stopped and may replay stale steps. Each run should start cleanly from step one, with the correct first voice prompt.

StartPathSmooth calls createSmooth, speaks the start prompt, and then, if mItemBeans has entries, reads mItemBeans.get(mCurrentSmoothStep) to report the first step's VoiceText through mRouteListener. The existing comment admits that mCurrentSmoothStep is 0 only until the first SmoothFinish. After one run it keeps its old value, so a restart reports and animates from a later step, or possibly past the end. createSmooth probably appends to mItemBeans, so a restart would also stack a second copy of the steps on top of the old ones. That still needs a look.

I will clear mItemBeans and reset mCurrentSmoothStep at the top of StartPathSmooth, before createSmooth runs. That makes every call self-contained, and neither the finish handler nor createSmooth needs changing. A test should call StartPathSmooth twice on one overlay. It should check that the second call reports the first step's VoiceText and that the item count matches a single build, not a doubled one.